The int that comes first in each saved game record, and that is passed to every card stack's getStateSize, saveState and loadState, is named "type". It really marks which save format the record uses. That name misleads anyone who changes the save code, so it should say what it means everywhere.

Right now saveBoard writes an int first and then the board state into record 1. The loading path reads that int back and passes it to board.loadState. Each stack class then receives it as a parameter called "type". FlipCardStack, SuitCardStack, ColumnCardStack and FlipCardHiddenStack all take it in getStateSize, saveState and loadState, and none of the bodies I'm touching actually read it. It is really a format marker that lets future loaders handle older layouts. Calling it "type" suggests a kind of board or stack, which invites misuse.

I'm renaming the parameter to "version" in every override, in saveBoard, in the loading code and in the doc comment. I'm not adding a new concept or constant, because the on-disk layout and the byte counts should stay exactly as they are. The abstract declarations on AbstractCardStack and Board probably need the same rename so they read consistently; that still needs a look. Behaviour doesn't change, so the useful test is a round trip: save a board, load it back, and check that the state matches and the record length is still 4 plus getStateSize.